The square detail screen has fallen out of step with the code around it. The square and comment view models, the comment item layouts and the image shared-element callback have all changed, and the detail screen still uses the old names. It needs to build again and keep working as before. Reload should refetch the moment the screen opened on. Tapping or long-pressing a comment should open the reply box, and the like button and "load more" should respond. After browsing in the image preview, the return animation should land on the right image. Its launcher should be named the same way as the other screens'.

Today the activity talks to its collaborators through calls that no longer line up with them. On reload it asks dcSquareViewModel for getPage(), and on first load it stores the id with setPage(). It hands the moment to commentViewModel through setMomentsInfo(), in two places: once for the item passed in, and again after the detail request succeeds. It registers child clicks on R.id.tvContent, R.id.ll_comment_like and R.id.tv_load_more. It forwards ImagePositionEvent to sharedElementCallback.onImagePositionEvent(). The view models probably expose these now as plain properties, currentPage and momentsInfo. The comment layouts appear to use tv_content, ll_like and tv_more. The shared callback's entry point is updatePosition(event), the same name DcSquareFragment now calls.

The fix is to follow the new shapes rather than put the old methods back as wrappers. Assigning currentPage = actualMomentsId keeps the link onReload relies on: reload loads whatever id was stored. If the start path is unchanged and a moment is passed in, that id is still the moment's own id. The callback's updatePosition only records the event. The actual swap happens later in onMapSharedElements, which reads the event once and then drops it. It does nothing when startIndex equals currentIndex or when names is empty. Otherwise it picks the view at currentIndex, asking the RecyclerView's layout manager first and falling back to getChildAt. So the activity only has to forward the event. It must still hand the callback its container through setViewGroup, setNineGridImage or setRecyclerView, and I need to check that it does, because without a container the mapping returns early.

The id rename has to be consistent everywhere. That means the addChildClickViewIds and addChildLongClickViewIds registrations, and the view.id comparisons in onCommentChildClick for item types 1 and 2. The type 3 branch probably handles "load more", and it needs a look to be sure it compares against tv_more and not the old tv_load_more. Otherwise the click is registered but never matched. The comment item layouts must really declare tv_content, ll_like and tv_more, or the adapter will silently bind nothing.

Renaming the companion object from Launcher to launcher matches CertificationFragment. Kotlin callers that write SquareDetail2Activity.start(...) are unaffected. Any caller that names the companion explicitly, especially Java code using SquareDetail2Activity.Launcher.start, must be updated, so I should search for those. There is one edge case: when currentItem is null and momentsId is 0, nothing is loaded and currentPage is never set. A later reload would then use whatever default currentPage holds, so that needs a look.

A test should check that after start with a moment, currentPage equals its id and onReload loads that id. momentsInfo should be set both from the passed item and after a successful detail load. Tapping tv_content should open the input dialog, for type 1 with the false flag and for type 2 with true, and ll_like should trigger clickOnLike. For the shared element, a position event whose currentIndex differs from startIndex should map the first name to the view at currentIndex. When the indices are equal, the mapping should stay as it was.